When the history screen is recreated, for example after a rotation, or when its precedents are re-initialized, extra copies of each precedent fragment pile up in the container. Each precedent should appear exactly once, however often the screen is rebuilt, so the history reads correctly.

Right now the initializer clears llPrecendentsContainer with removeAllViews and then, in a separate transaction per precedent, adds a new PrecedentFragment. That only clears views. The FragmentManager still holds the earlier fragments, and on recreation it restores them itself. Those fragments can reattach their views to the container, so I end up with duplicates. Clearing views cannot fix this. The stale fragments have to be removed from the manager too.

I'll tag each added fragment with menu.getId(). Before adding, I look up findFragmentByTag with that id and, if there is an old one, remove it in the same transaction. That swaps the old fragment for the new one in one step and does not drop every fragment in the manager. This relies on menu ids being unique per precedent, which probably holds but needs a check. Commits are still asynchronous, so calling this twice before the first commits might still slip past the lookup. A test should rotate or re-run the initializer and check that the count of precedent fragments equals the number of precedents.